The setters on AssessmentRecord and on several sibling model classes take parameters with meaningless names such as str, i, z and z10. When you read a setter or see its signature in an IDE hint, you can't tell what the argument is without looking at the body. I want each setter's parameter to carry the name of the field it sets, so the model classes read clearly. Behaviour, signatures and any existing comments should stay exactly as they are.

Each setter in AssessmentRecord does one thing: it assigns its argument to a private field. The parameters are named only by type, str for strings, i for ints and z for booleans. The sibling classes use the same pattern, sometimes with z10. Because parameter names don't affect the method signature or behaviour, renaming them is purely a readability fix. Callers see no difference.

I'll name each parameter after the field it assigns: name, address, city, duration, state, count, zipCode, index, notes. For the boolean fields I'll use the field name too, so isActive and isEnrolled, even though the setters are called setActive and setEnrolled. A parameter that matches its field shadows it, so every assignment has to keep its explicit this prefix. It already does. I'm not using prefixed names like newName, because the matching-name convention is the common Java idiom. The comment on setZipCode about leading zeros stays where it is, next to the renamed method.

The same rename applies to AddressRecord, PatientFormData, DynamicScreenData and OpenEnrollmentObject. In PatientFormData the notifyPropertyChanged calls must stay in place and in the same order after the assignment, because the comment on setEmail depends on that ordering. In DynamicScreenData I'll also rename the toString locals and the StringBuilder to readable names without changing the output text. I don't need new tests. A round-trip check that each setter's value comes back from its getter would confirm nothing broke.